When a page in the in-app web view fails to load, for example with no network, the activity still records a successful load-finish event. That happens because the error handler swaps in a blank page, and finishing that blank page counts as a finished load. This inflates the load-success analytics for push activity pages. Failed loads should not be logged as finished. A retry from the no-network screen should log normally once it succeeds. Separately, when no app can handle an external link, the failure is swallowed silently, and it should leave a warning in the log.

Right now `onReceivedError` shows `noNetWorkLayout`, hides the web view and calls `webView.loadUrl(blankURL)`. `onPageFinished` runs for the failing URL and probably again for `about:blank`. Each time it calls `logActivityLoadFinish(pushId, pvid)` with no check, so a failed page is reported as loaded.

I'll keep a `loadFailed` field on the activity. `onReceivedError` sets it to true, and `onPageFinished` only logs when it is false. I'm not filtering on `blankURL` in `onPageFinished`, because that would still log the failing URL's own finish callback. The retry click listener on the no-network layout must set the flag back to false before `webView.loadUrl(url)`, or a later successful reload would never be logged. One edge case remains. When a redirect or a link clicked inside the view goes through `view.loadUrl(url)` after a failure, nothing resets the flag, so those loads stay unlogged until the user retries. That is acceptable for this change, but worth a look. The order of callbacks also matters. If `onReceivedError` fires after `onPageFinished` for the same load, the finish would already be logged, so I should check the callback order on the target WebView versions. A test should check that an error followed by finish callbacks produces no load-finish log, and that a retry then a clean finish produces exactly one.

The two empty `ActivityNotFoundException` catches in `shouldOverrideUrlLoading` get a `Log.w` with the "MoPub" tag and the URL. Users then have a clue when no installed app can handle an intent.